On the payroll screen each row shows only the month and the amount, so a regular payroll and an extra pay for the same period look alike. Users need each row to say which kind of payroll it is, for example "Payroll" or "Summer extra pay". Also, the icon on a payroll row that should open the actions sheet (with Download and similar) does not reliably show or respond, so users cannot reach those actions. Both should work.

In the bind method of PayrollViewAdapter, a payroll row sets tracking_values_title to the capitalized month name from DateHelper and nothing else. The type of the item is already available through payroll.getItemTypeValue(), but it is never shown. I want the title to read the month, then " - ", then the type, for example "November - Payroll". When the type is null the title should stay just the month, with no trailing dash. Putting the type into the existing title keeps the layout as it is. The other choice, a new TextView in the row layout, would take more work for no real gain.

For the icon, the row currently finds icon_view and only attaches a PayrollClickListener with mode 0. It never sets an image. My guess is that the layout gives icon_view no drawable of its own, so it measures to zero size and nothing can be tapped. I'll cast it to ImageView, set R.drawable.ic_more_vertical as its image, and then attach the same listener. The row's own click listener, mode 1, which opens the document, stays unchanged. I still need to check that ic_more_vertical exists as a drawable.

The activity test should check that the title text now includes the type, as in "November - Payroll" and "July - Summer extra pay". A second test should find icon_view and assert that its width and height are above zero. It should then click the icon and assert that a PlannedDaysSheet is added and contains a "Download" entry.